WidgetRowTracker maps a value to a row and column using the hard-coded numbers 7 (row width) and 4 (column spacing). Widgets with a different layout can't use it. The row width and column step should be configurable so the tracker works for other grid layouts.

Right now refresh() starts locateRow at value / 7. locateRow computes base as r * 7, takes pos = value - base, and accepts the row when isAtMost(r, 5) holds and pos % 4 is zero. It then sets column to pos / 4. Otherwise it recurses to r - 1. The 7 and the 4 sit inline in four places. Any layout other than 7-wide rows with 4-step columns gets wrong or no matches. I'll pull them into rowDivisor and columnStep fields and use those everywhere. Half-replacing them would leave the starting row and the per-row base out of step. The row cap of 5 stays as it is for now.

The field defaults must keep today's 7 and 4 so existing callers behave the same. I still need to check how they get set, probably through the constructor. A columnStep of zero or a rowDivisor of zero would divide by zero, so I'll reject non-positive values. Tests should pin down that the default values give the current row and column results, and that a custom divisor and step map a known value correctly.